The vault code's gallery scan, its blob listing and its paste-a-link action all need state that the media gallery's owner keeps private. That state is the config store, the Nostr and Blossom services, toasts, and the busy and item flows. Nothing there tracks which items are mid-upload or which picked files still wait to go up. The downloads a scan starts cannot be stopped, and nothing fetches a pasted link into a file. I want the gallery to show in-progress and queued uploads correctly, to stop stale downloads, and to support pasting media links.

Today ViewModelOwner keeps configStore, nostrService, blossom, toasts, busyState and itemsState private, so outside callers only see the read-only busy and items flows. Downloads started for server items sit in uploadJobs, a private ConcurrentHashMap of Job by hash, and nothing outside can cancel them. VaultCoroutine.listBlobs is moving to take the owner directly and read blossom.localBaseUrl when the base URL is null. scanLocalBlobs and pasteMedia live in that class too, so they need these members reachable.

I widen visibility only where a caller needs it and leave mediaCache, settingsRepository, httpHolder, emojiCopies, uploadingState and uploadJobs private. Exposing uploadJobs itself would let callers add or drop jobs freely. A small cancel function that cancels every job and then empties the map keeps that map under the owner's control. Uploads running from the gallery go in a concurrent map by hash, so the scan can lay them over listed items. Picked files waiting to upload go in a synchronized list. I add a media downloader built on the existing httpClient for the paste path. I still need to check that httpClient is initialised before this property runs, since property order matters in Kotlin.

Two edge cases need a look. A job inserted between the cancel loop and the clear would be removed without being cancelled. Iterating the synchronized list needs the caller to hold its lock. Tests should cover four things. The scan marks uploading items by hash and includes pending files. Cancelling downloads stops every recorded job and leaves the map empty. listBlobs with a null base URL queries the Blossom service's local base URL. A failing listing still yields an empty list.